On the weather page, pulling down to refresh can leave the refresh spinner turning indefinitely. This happens when a load fails with a network error or returns no usable data. Whenever a load finishes, with or without data, the spinner should stop, so the page never looks stuck.

Right now the load coroutine in WeatherViewModel publishes welfareData, totalWeatherData and related LiveData only on success. When an IOException is thrown, it just logs a warning and nothing downstream learns the load is over. WeatherFragment therefore has no signal for clearing refreshLayout.isRefreshing. Tying that to the data observers is not enough, because a failed or empty load never reaches them. I'll expose a separate "load ended" LiveData and set it in a finally block so every exit path reports. The fragment observes it and clears the spinner.

The catch is cancellation. loadJob is probably cancelled when a newer load starts, and finally still runs then. Without a guard, a superseded load would stop the spinner while the newer one is still fetching. So I only signal when the coroutine isActive. The test should check that after the last load finishes, the refresh layout is no longer refreshing.